The asset class loads every atlas and hands out regions as the project's own atlas and region types. The pieces that receive those atlases (the game, in-game, state and animation holders) and the rest of the UI are meant to work with libGDX's standard texture atlas. So handing the atlases over does not line up, and the load, wait, then loadRegions startup cannot be relied on. I want all atlases loaded, stored and returned as standard libGDX atlases and regions. The three-step startup should then leave every region, style, font and sound populated.

Right now AppAssets queues eight atlas paths in loadAll with SpriteAtlas.class. In loadRegions it reads them back with the same class and keeps menuAtlas, gameAtlas and cardAtlas as public SpriteAtlas fields. getCardAtlas returns SpriteAtlas. The button styles and the notify, content and close drawables pull SpriteRegion values out of menuAtlas. The other atlases go straight to singleton holders through setAtlas: Assets gets the game atlas, SpritePushState gets the state atlas, ResourceInGame gets the in-game atlas and AnimationSprites gets the animation atlas.

Those holders take a com.badlogic.gdx TextureAtlas in setAtlas, and Assets and ResourceInGame call findRegion on it for their fields. The call sites in loadRegions therefore have to pass a TextureAtlas. A SpriteAtlas value is the mismatch here. There is a second reason to change the queued type. AssetManager ships a loader for TextureAtlas by default. For SpriteAtlas.class to load at all, some loader must have been registered for it somewhere, and I would need to check where that happens and how it handles the page textures. Using TextureAtlas throughout lets the stock loader resolve the page textures as dependencies and count them in isLoaded and getLoadProgress.

I could keep SpriteAtlas and add a conversion or adapter to the standard type at each setAtlas call. Or I could register a custom loader and leave everything else alone. Both keep two atlas types alive side by side, and every consumer would need to know which one it holds. Switching AppAssets itself to TextureAtlas and AtlasRegion is the smaller and more uniform move. AtlasRegion extends TextureRegion, so the NinePatch constructors and the TextureRegionDrawable for the close icon take it unchanged. The inset numbers stay exactly as they are: 80, 80, 40, 58 for the buttons, 20, 20, 90, 20 for the notify background and 20, 40, 20, 20 for the content background. findRegion(name, index) exists on TextureAtlas with the same shape, so the indexed "button" lookups carry over.

The edge cases are mostly about missing regions. TextureAtlas.findRegion returns null for an unknown name, and new NinePatch(null, ...) would fail. So the region names "button" at index 1 and 2, "button_2_dis", "bg_thongbao", "bg_content" and "close_icon" have to exist in the menu atlas under exactly those names and indices. The ordering constraint in loadRegions stays important. ResourceInGame must receive its atlas before textFieldStyleGray and the patch getters read its fields. And loadRegions must only run after isLoaded is true, because AssetManager.get throws for an asset that has not loaded.

Changing the public fields and the return type of getCardAtlas is visible to other code. Anything that reads menuAtlas, gameAtlas or cardAtlas, or calls getCardAtlas expecting SpriteAtlas, needs a look and probably the same type change. The chips and rank atlases are queued but not read here, so whoever reads them by class probably has to switch too. Otherwise AssetManager.get will not find them under the old type.

The test should drive the real sequence on a headless backend. It should call loadTextures, then loadAll and check that progress is still below one. Then it should spin on isLoaded under a deadline, expect progress to equal exactly one, and call loadRegions. After that it should walk the public fields of AppAssets by reflection and assert that every TextureRegion field, and every element of each List field, is non-null. It should also check the heavy font, the button style's disabled drawable, a region in ResourceInGame and a region in Assets, and that AminAssets returns a sound for every SoundEffect. That last check depends on AminAssets.onAssetsLoaded running somewhere in the startup path, and I still need to check where it is called.